The shared result type in `platform`, returned by API calls and other jobs that can fail, is called `Result2`. That name says nothing about what the type is, and it reads like a leftover duplicate. I want it renamed to `ApiResult` everywhere it is used, so callers and new readers can tell what it represents. Behaviour must not change.

The sealed class in `platform` wraps either a `Success` carrying a value or a `Failure` carrying a `ServerError`. Its name, `Result2`, hints at some second result type without saying what it is for. This dialog observes `translateResultLiveData` and checks the value with `is Result2.Success` and `is Result2.Failure`. On success it reads the voice and text translate decors and treats a missing or wrongly typed entry as closed. On failure it shows both switches off. Because Kotlin has no type alias I want to keep around here, I rename the class itself to `ApiResult` and update every import and type check. Keeping `Result2` as a deprecated alias is an option, but it would leave two names for the same concept.

This file only needs its import and its two `is` checks changed. The branch logic stays exactly as it is. Other call sites need the same treatment: the follow view models, the family service, the skin manager, the level download callback, and imports of the nested `Success` and `Failure` classes. Any remaining `Result2` reference, including ones in comments, needs a search. Tests such as the family manager test only need their import and casts updated. They should still pass unchanged, and that is the real check that nothing else moved.